AuthInfo carries an auth mode and auth code across processes, but a receiver cannot tell whether the auth code was just changed or is unchanged. Callers need that fact to survive parceling, so they can tell a changed code from a stale or reused one.

AuthInfo is a Parcelable with two fields, mAuthMode and mAuthCode. writeToParcel writes the int and then the string, and the Parcel constructor reads them back in that same order. Nothing records whether the code was just updated, so whoever reads the object on the other side has to guess or compare against earlier state it may not have. I want to add a public boolean field, with a getter that sits next to getAuthMode and getAuthCode, and carry it through the parcel.

Parcel offers writeBoolean only on newer API levels, so I'll write it as an int, 1 or 0, and read it back as a nonzero test. That keeps the code working on older platforms. The order matters: the boolean goes after the string in both writeToParcel and the constructor, otherwise the fields get out of step. The field defaults to false, so objects built with the existing authMode constructor keep meaning "not changed" unless code sets the flag. Code that creates or consumes AuthInfo probably needs updating to set and read the flag; that still needs a look. A test should round-trip the object through a Parcel with the flag true and with it false, and check that mode and code come back unchanged too.